In the controller and gateway connection classes, the field that holds the CA certificate stream is called `streamos`. The name doesn't say what it holds. It is always opened from a CA resource (`R.raw.ca` or `R.raw.gatewayca`) and passed as the trust input when the SSL context is built. Rename it so the name says it is the CA stream, next to `streamserver`, and keep the behaviour exactly the same.

Today `run()` opens `R.raw.ca` into `streamos` and `R.raw.server` into `streamserver`. The channel initializer then builds the SSL context from them. If `CommonUtils.existsFile("server.crt")` is true, it tries `getSSLContextCrt(streamos)` first and falls back to `getSSLContext(streamos, streamserver)` when that returns null. Otherwise it goes straight to the two-argument call. The field is private, and its name is unclear next to `streamserver`. Renaming it to `streamca` makes the pairing plain: one stream is the CA, the other is the server material. I'm choosing a rename over a wider cleanup of the stream handling because the goal is readability with no change in behaviour.

The same field appears in ControllerThread, GatewayServer and GatewayShortServer. In the gateway classes it holds `R.raw.gatewayca`. I'll rename it everywhere so the classes stay consistent, and search for any remaining uses of `streamos`. Because the field is private, nothing outside each class should be affected. The fallback order and which streams go into which `CommonUtils` call stay the same. There's nothing new to test. Existing connection tests, if there are any, should still pass, and a build is the main check that no reference was missed.